The ad banner setup and the various toast runnables pass raw integers to Android APIs: 0 for a transparent background and for short toast duration, 1 for vertical orientation, 81 and 16 for gravity, and -1 and -2 for layout sizes. Comments beside each call explain what the number means. Readers must check the Android docs to confirm those comments, and the comments can drift from the code. The calls should state their intent directly so the code documents itself, with no change in behaviour: same colours, gravities, sizes, durations and ad loading.

In CreateAdBannerRunnable the ad container is a LinearLayout set up with setBackgroundColor(0), setOrientation(1) and setGravity(81). The AdView gets LayoutParams(-2, -2), and the container is added to the window with ViewGroup.LayoutParams(-1, -1). Each number has a comment explaining it. The toast runnables are the same: Toast.makeText(..., 0) and setGravity(16, 0, 0), each with a note saying 0 is short and 16 is vertical center. The real problem is that meaning lives in comments and not in code.

The fix is to use the platform constants, whose values equal the literals: Color.TRANSPARENT is 0, LinearLayout.VERTICAL is 1, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81, WRAP_CONTENT is -2, MATCH_PARENT is -1, Toast.LENGTH_SHORT is 0, and Gravity.CENTER_VERTICAL is 16. That means adding imports for Color and Gravity. I could keep the literals and improve the comments, but that keeps the same drift risk. Once the constants make them redundant, I drop or trim the comments. I keep the ones that explain why: the transparent background should not hide the game, and the toast reference is kept so it can be cancelled. While I'm in these files, I also inline a few single-use locals, such as the AdRequest, and in RemoveAdBannerRunnable the ViewManager cast and the child count. Evaluation order stays the same.

The padding comment about the cast applying before the multiply is a separate matter, and I leave it alone. Other files that still use literals need a look, probably with the same treatment. Because all values are equal, a test should only pin down that the container is transparent, vertical, bottom-centre, match-parent, with a wrap-content ad that starts GONE, and that toasts are short and vertically centred.